The hand-written analytics event serializers, including the DeepLinkClick one, import names that are internal to kotlinx.serialization: the primitive serializers, PluginGeneratedSerialDescriptor and UnknownFieldException. They break or need opt-ins whenever the library changes. They should rely on the public API and keep their wire format.

At present the DeepLinkClick serializer, which reads and writes nine elements of mixed types (an enum, strings, Int and more), pulls IntSerializer, LongSerializer, StringSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.internal, and UnknownFieldException from the library. Its siblings do the same. I'll add a shared file in the same package that defines these names itself on top of the public API: primitive serializers from String.serializer() and similar, a descriptor that collects addElement calls and lazily builds with buildClassSerialDescriptor from childSerializers(), and an UnknownFieldException. Because the names stay identical, each serializer drops those imports without renaming any call site. Renaming every call site is the alternative, and it touches far more code.

GeneratedSerializer itself is still internal, so each file needs a file-level OptIn for InternalSerializationApi. Some serializers lack serialize(). I'll add a generic encodeElements helper for those and pass the values in element order. Tests should round-trip each event and check that the descriptor element names and optionality come out as before.